The compress screen and its pop-up dialogs look up every view with an explicit cast, such as `(TextView) findViewById(...)`. The platform and AppCompat versions of `findViewById` are already generic, so these casts are redundant. The IDE and lint flag each one, and the style is out of step with newer code in the project, some of which already assigns the result directly. I want these lookups cleaned up so they read consistently and the warnings go away. The same cleanup should be applied to the trimming, save and gallery adapter code. No behaviour should change.

In `CompressActivity`'s `onCreate`, every widget is fetched by casting the result of `findViewById` to the field's type: the `VideoView`, the play `Button`, the compress and back `LinearLayout`s, the four quality buttons, the `SeekBar`, and the duration and format/size/percentage `TextView`s. The local `linearLayout` is cast the same way. The dialog classes further down follow the same pattern. The default-compress dialog, the "got it" dialog and the custom dialog each cast their `ok_button`, `cancel_button` or `gotit` lookups to `TextView`. The custom dialog's `onClick` also casts `editTextDialogUserInput` to `EditText` before reading it.

These casts exist because `findViewById` used to return a plain `View`. That is no longer true. `Activity`, `AppCompatActivity`, `Dialog` and `View` all declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and the casts only add noise. That generic form needs compileSdk 26 or later. The project probably already targets that, because `TrimmingActivity` assigns `FrameLayout frameLayout = findViewById(R.id.adMobView)` with no cast. I'll still confirm compileSdk in the Gradle config before relying on it.

The cleanest fix is to drop the cast and let every call site depend on inference. Each of these calls sits directly on the right-hand side of an assignment to a field or local with a concrete declared type, so inference always has a target. The other choice would be to write an explicit type argument, such as `this.<TextView>findViewById(...)`. That is just as noisy as the cast and nobody writes it. The result is not chained into a method call anywhere here, and a chained call is the one case where dropping the cast would break compilation.

Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so a layout that declares the wrong widget type throws the same `ClassCastException` it would have thrown before. The dialogs deserve a specific check. Their unqualified `findViewById` calls resolve to the `Dialog`'s own method after `setContentView(R.layout.dialog_...)`, not to the activity's. That resolution is the same with or without the cast, so the lookups still target the dialog's layout. The `final EditText edittext` local keeps its declared type, so its later use in the `ok_button` branch compiles unchanged.

The same mechanical cleanup belongs in the other places that still cast. `TrimmingActivity` casts its toolbar, back button and filename view, the widgets in `FindByID`, and the video view again in `initVideoView`. `SaveActivity` casts its ad frame, home button, `SpinKitView`, `MyVideoView`, seek bar and share icons and labels. `VideoGalleryAdapter` casts `videoRow.findViewById(R.id.ImageView)`. Custom view types like `VideoSliceSeekBar`, `SpinKitView` and `MyVideoView` need no special handling, because each extends `View` and satisfies the type bound. I will only touch the cast expressions, and leave the surrounding logic, listeners and layout parameters as they are.

There is no new behaviour to test, so the real check is that the project compiles and the redundant-cast warnings are gone from these files. After that, a manual pass through each screen should confirm nothing shifted. Open the compress screen, play and seek the video, and open the default, "got it" and custom dialogs. Type a value into the custom input and confirm `onClick` reads it. Open the trim, save and gallery screens and check that every view inflates and responds. Any field whose declared type disagrees with its layout would show up there as a crash, exactly as it did before.